The loading dialog in FileDeletionTask is set up with bare numbers: window feature 1 and a layout of -1 by -1. Readers cannot tell what these mean without looking them up. The dialog should behave exactly as it does now, but its setup code should state its intent plainly.

Right now the progress dialog requests feature 1 and calls window.setLayout(-1, -1). That means no title bar, and the window fills both width and height. The code works, but the numbers hide what it does. Elsewhere in the same method the code already uses named values such as Color.TRANSPARENT and Gravity.CENTER, so the raw ints look out of place. I'm swapping them for Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.MATCH_PARENT. These resolve to the same values, so behaviour doesn't change. The call order stays as it is, with requestWindowFeature before setContentView. Both Window and WindowManager are already referenced here, so no new imports are probably needed, though I'll confirm that when compiling.

This is the same cleanup I'm applying to the other dialogs in ReviewRatingManager, PurchasePlanActivity and UpdateCheckerUtil. It also covers the sort popup in OpenAlbumActivity. I'll keep that work consistent, using MATCH_PARENT or WRAP_CONTENT to match each call's existing -1 or -2. A test isn't really needed beyond checking that the dialog still shows full-screen, without a title, and can't be cancelled during deletion.